The call presenter still imports the old event bus from core.event and the old network helper from core.util. It also uses the old presenter, observer and view callback names. The rest of the project is moving to the base.rx EventBus, the util.NetworkUtils helper and the renamed presenter, ResponseObserver and view contracts. This presenter has to follow so it compiles against them and callers can use the same lifecycle and callback vocabulary as every other presenter. Nothing else about its behaviour should change, including its offline handling and its null-view handling.

Today UserInfoPresenterImpl unregisters itself in detach() through EventBus.getDefault().unregister(this). It checks connectivity with NetworkUtil.isNetworkAvailable and exposes two operations, getCallStatus and reportCall. Both follow the same pattern. When offline, the view gets onFail(400, poor_network text) and no request is sent. When online, a ResponseObserver forwards onEnd, onFail and onSuccess to matching view methods. getCallStatus guards every view call with a null check and logs each callback. reportCall dereferences view directly.

The need is a coordinated rename across the presenter layer, not a bug in this class. Other presenters such as DailyPresenterImpl, UserCardPresenterImpl and AdvertisePresenterImpl are moving to the same conventions:
- the EventBus from base.rx, with getInstance() and cancel(this)
- NetworkUtils from util
- release() instead of detach()
- onFinish/onFailure as the ResponseObserver hooks
- onError/onFinish on the view

If this file keeps the old names, it stops compiling once CallPresenter, the view interface and ResponseObserver change. So the rename has to land alongside those.

I'm doing a straight rename in place and not restructuring the class. It would be tempting to fold the repeated offline check into a shared helper, since every presenter repeats it. That would change several files in ways unrelated to the rename and make review harder, so the control flow stays as it is. getCallStatus becomes startCall and reportCall becomes endCall to match CallPresenter. The service calls, fetchCallStatus and service.reportCall, keep their names because the service API isn't part of this rename. The explanatory comments that mention method names get updated so they stay accurate. The Log.d strings ("onEnd: ", "onFail: ", "onSuccess: ") are runtime output, not identifiers, so I leave them as they are.

One subtlety is success dispatch. Both paths used to call a generic view.onSuccess. Now the call-status path calls view.onCallStatus(bean) with a CallStatusBean, and the end-call path calls view.onResult(bean) with a BaseResp. The view interface probably splits these by payload type, so I need to check that the call view declares both with those parameter types. Otherwise a call could resolve to the wrong method or fail to compile. The null-view handling in startCall must stay exactly as it is, with each view call still wrapped in its check. The `new ResponseObserver<...>(this)` constructor argument stays the same. The presenter is probably handed in so the observer can tie itself to the bus that release() cancels, and that is worth confirming against the new ResponseObserver.

Several other places have to change with this file:
- the CallPresenter interface
- the call view interface
- the ResponseObserver base class
- the base.rx EventBus and util.NetworkUtils classes, which must exist with getInstance/cancel and isNetworkAvailable
- every caller of detach, getCallStatus and reportCall, probably activities or fragments, which all need a look

Tests should pin down the behaviour that must survive the rename:
- Offline, startCall and endCall each deliver onError(400, poor_network string) once, with no onStart or onFinish and no service call.
- Online, onStart, onFinish and onFailure(code, msg) reach the view as onStart, onFinish and onError(code, msg).
- startCall success arrives via onCallStatus, and endCall success via onResult.
- startCall with a null view sends the request without throwing.
- release() cancels the presenter on the EventBus instance.